The transcoder that builds a Media3 composition leans on unclear internal collection helpers from the p7 package, such as f1_2.r, the i0_2 builder and k0_2.m, to make its empty entry list and its list of sequences. Nobody can tell what these do without digging into them, and they tie this class to opaque internals. The class should use the standard Guava immutable list API for these collections and keep its behaviour as it is: one sequence, the same checks, the same edited media item.

At present VideoTranscoderMedia3 uses f1_2.r as the empty entries value when it builds the media item. It also builds the composition's sequences with an i0_2 constructed with 4: it calls b on the single sequence, c on the empty extraSequences array, then g to get a collection. It checks that this collection is not empty through hd.d, copies it with k0_2.m, and assigns the copy to editedMediaItem.b. From how they are used, these p7 types are probably an immutable list, its builder and its copyOf factory. Their names hide that, which makes the code hard to review.

I am replacing each one with its Guava counterpart. ImmutableList.of() takes the place of the empty entries value. ImmutableList.builder() takes the place of the builder, and I call add(sequence) and then add(extraSequences), where the array form adds every element and an empty array adds nothing. build() then gives the sequences, which I still hold as an AbstractCollection. ImmutableList.copyOf takes the place of k0_2.m. I am not passing the initial capacity of 4, since Guava's builder sizes itself and capacity has no effect on the result. After this, none of the three p7 imports are needed, and I import com.google.common.collect.ImmutableList in their place.

What I need to check: the fields of m_2, and whatever y_2 and d0_2 expect, must accept Guava's ImmutableList. If they are typed to the p7 classes, those declarations have to change too, probably in the other files. The non-empty guard still holds, because exactly one sequence is always added. A test should transcode a short clip and confirm that the composition has one sequence holding the expected items.